Many camera adjust panels decide whether to reopen saved serial link settings by comparing ctrlmode against a bare 111. One panel writes it as 0x6F. Nobody can tell what this value means. The comparison should say plainly that it is the "camera offline" mode, the same way in every panel.

Today the Dalsa Piranha4 adjust panel builds fresh serial parameters when bit 2 of options is set or none are saved. Otherwise it marks keeper.camlinkparm open again when a video object exists and the kept camstate's ctrlmode is not 111. Its comment repeats the bare number. The same check is copied across many sibling panels, and the Hitachi one spells the value 0x6F, which equals 111. So the meaning depends on each reader spotting the same magic number, and the panels can quietly drift apart.

I'll compare against a named CameraState.OFFLINE constant in every panel and reword the comments to say OFFLINE. The value must stay 111 so behaviour does not change. That constant probably has to be defined on CameraState, and I still need to look for any other places that set or test ctrlmode with a literal. A test should pin down two things. First, saved parameters with ctrlmode OFFLINE and a video object stay closed. Second, any other ctrlmode gets open set to 1.